Opening the transaction record screen the way a user does, from the wallet through the lift wallet screen and its transaction record button, is unreliable. When the records reply arrives before the pager has built its pages, the lists can fail to fill. Today's test hides this by holding the request back until the screen is up. The records screen should show the right entries on each of its three pages whatever the timing. In particular, the withdrawals page should show the withdrawal and not the incoming amount.

When records come back, `TransactionRecordView` copies the data into a new list, passes it to `adapter.setNewData`, and then calls `adapter.setEmptyView(R.layout.part_empty)`. This happens in three places. The layout-id overload probably inflates the empty view against the adapter's bound RecyclerView, so it needs a RecyclerView to be bound already. I still need to confirm that in the adapter library. On a phone, the reply usually comes after the first frame. If it comes before the pager has made that page, the call fails and the list is left wrong. The current test works around this. It swaps the IO scheduler through `RxJavaPlugins` so the work goes into a held list, starts `TransactionRecordActivity` directly, and only then releases the work. That recreates the lucky ordering instead of testing the real one.

The fix I want removes the timing dependence at its source. I'll inflate the empty view myself with `View.inflate(getActivity(), R.layout.part_empty, null)`, which needs only the activity. I'll do this in all three places. I could instead delay setting data until each page is bound, but that spreads state across the pager for no gain. Keeping the held scheduler in the test would keep the bug hidden. Null data still produces an empty list, and the empty view is still set, so the empty case keeps working.

In the test, I'll drop the scheduler hold and the imports that only served it. I'll then follow the real path: start `WalletActivity` with extra `jump` 1007, tap `lift_wallet`, tap `bt_transaction_record`, and take the next activity. The test should wait until the pager has three children and the third contains "-4.00". It should also assert that the third page lacks "+10.00", that the first page has "+10.00" and "已完成提现", and that the second page has "已完成交易" without "-4.00".